The book shop screen's setup code calls its list layout manager and recycler view through short, unclear names and an unclear animator class instead of the regular support-library methods. It probably does not build against the library as used, and it is hard to read. The screen also identifies the device differently from the album screen when it fetches the shop listing, and it builds the upgrade prompt with the generic dialog. I want the list set up through the standard public API, the listing request to carry the same device identifier the album screen sends, and the upgrade prompt to use the update dialog.

In `onCreateView`, `BookShopFragment` creates a `LinearLayoutManager`, sets vertical orientation through a method called `b`, and gives the `RecyclerView` an animator through `a(new q())`, with `q` imported from `android.support.v7.widget`. I can't tell what those names are meant to be from the names alone. What they do is clear, though: set the orientation and attach the default item animator. The public names are `setOrientation` and `setItemAnimator`, and the animator is `DefaultItemAnimator`. Using those keeps the behaviour and makes the code build and read against the normal support library. The import changes with it.

`loadShop` sends `device_id` from `DeviceInfo.getDeviceId(activity)`. `AlbumFragment` is being moved to `DeviceInfo.getAndroidId(activity)` for the same parameter. If this screen keeps the old source, the server gets two different identifiers from one install. So I switch it to `getAndroidId` as well. The `pkg` and `vercode` parameters stay as they are. I should check what `getAndroidId` returns when no id is available, probably null or empty, and how the request handles that value. I also need to look for other callers that still use `getDeviceId`, so the whole app moves together.

`showUpdateDialog` currently builds a `CustomDialog.Builder`. The upgrade prompt should come from `UpdateDialog.Builder`. The rest of the method keeps calling `setTitle(R.string.update)` and `setCancelable(true)` when `info.force == 0`, plus whatever else follows. I need to confirm that `UpdateDialog.Builder` offers every builder method this method uses, with the same signatures. The forced path matters most: when `force` is non-zero, the dialog must still not be cancelable.

A test should check three things. The recycler view ends up with a vertical `LinearLayoutManager` and a `DefaultItemAnimator`. The shop request's `device_id` equals the Android id and matches what the album screen sends. The update dialog is cancelable only when `force` is 0.